The group talk "ongoing from start" test only covers a room whose members are the host and the user. In real rooms other listed members may never join the call. We need the test to also cover a member who is listed between the host and the user but never connects. The user should still join the talk, see the host, send gifts, extend, and leave normally. After the user leaves, that absent member should still be listed in the room. This guards member handling against ordering and presence assumptions.

Today the test joins the waiting room through GroupTalkScreens.joinTheWaitingRoom(api) and passes the result straight into Robolectric.buildActivity for GroupTalkWaitingActivity. At that point the room's members are only the host Mio and the user that joining appended. At the end, after Back and the confirm in the DecideDialog, the test asserts that the members are exactly listOf("Mio"). Nothing checks a member who is in the room's list but has no device in the call, and nothing checks a member placed ahead of the user in the list. Code that pairs members with call participants by position, or that assumes everyone listed is connected, would pass unnoticed.

I'll keep the join's result in a local. Then I'll rewrite the fake server's room so a third member, Sora (id "s-1", age 27), sits between the first member and the rest. I do this with replaceAll on api.state.groupTalkRooms.rooms, copying each room with members.take(1) + Sora + members.drop(1). This happens before the waiting activity is built, so every screen from waiting onward sees the three-member list. Doing it at the fake state level, rather than through some new helper or a separate test, keeps the whole start, gift, extend and leave flow under the new condition. No GroupTalkMemberDevice is created for Sora, so Sora never appears in the call. The host device is still created exactly as before.

One edge case is whether joinTheWaitingRoom needs the original room shape. Mutating after it returns avoids that question. Another is whether the server's leave handling removes only the leaving user. The final assertion becomes listOf("Mio", "Sora"), which checks both that the user is gone and that Sora was neither dropped nor reordered. The rooms.inTalk[81] == setOf("h-1") wait stays as it is, since Sora was never in the talk. The intermediate steps still expect the host tile to open the partner sheet. That checks the host is still found, now that Sora occupies a slot before the user.

I'll also update the header comment to note that Sora is listed before the user and never joins the call, so the scenario reads correctly. No production code changes here. If the flow fails with Sora present, that exposes a real bug to fix separately.